The view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though that call already returns a view. These casts add noise, and the IDE flags them as redundant. I want them gone from every injector, with binding behaviour left exactly as it is.

In `inject`, `tvGradeName` is bound by passing `finder.findRequiredView(...)` through `finder.castView(...)` with an explicit `(View)` cast on the inner argument. `vSelected` is assigned directly from `findRequiredView(...)`, again with a `(View)` cast in front. The nearby comment already notes that `vSelected` is a plain View, so that second cast is plainly redundant. The first one probably is too, assuming `findRequiredView` returns `View` and `castView` accepts one. That signature still needs a quick check. I will drop only the `(View)` casts. Outer casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)` on `castView` results stay in place, because they narrow to the field type, and removing them is a separate question. IDs and the error-message strings remain unchanged.

The same pattern repeats across many adapter injectors, so I will apply it to each one. After the cleanup, the `View` import may be unused in some files, so I should check each. There is nothing new to test. Compiling, plus an existing test or a run that inflates these holders, should confirm that the bound fields are still non-null.